The booking model OrderData and many sibling DTOs mark their JSON keys with an unclear annotation, b_2, imported from sj. Readers can't tell what it does. These models should use Gson's standard field-name annotation, so the wire-key mapping is plain to read and maintain. The JSON keys must not change.

Today OrderData annotates each of its eight constructor properties with b_2 and a snake_case key such as "concession_data", "showtime_id" or "partner_order_id". The type comes from sj, and its name says nothing. Comments elsewhere in the codebase say b_2 carries the wire key, which is what Gson's SerializedName means, so I am swapping the import and every annotation for com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, so the JSON keys don't change. The properties are private, and the Parcelable code is left alone.

The same substitution has to go through every model that imports sj.b_2: ConcessionData, OrderMoveekResponse, ScanQrResponse, CustomerInfo, Pack and the others. A typo in any key would silently null out a field, so a test should round-trip a JSON OrderData through Gson and check that each field lands and serializes back under the same key. I still need to check whether the build keeps these key names after minification.